Opening a favourited link message always appends the user's session token as a userToken query parameter, even when the link points to an outside website. A shared link to a third-party site should open exactly as it was sent, with nothing from the user's session added. Only links to our own app server should carry the token.

Today the favourites link opener in FavoritesMessageUtils reads user_token_extra from the seal_meeting preferences. It builds url1 by adding "?userToken=" or "&userToken=" depending on whether the URL already has a query, and it does this for every URL. The check even falls into the append branch when the url is empty. So any link someone shares, including one to an outside site, leaves with the user's token attached.

My plan is to decide per URL whether it shares an origin with the configured app server. I can get that from TaskManager's config through MediaUrlHelper.isSameOrigin. Only then do I keep the existing "?" versus "&" logic, and otherwise pass the url through untouched. An empty url counts as not own-server, so it also stays unchanged. That is better than a host-substring match, which could be fooled by lookalike hosts.

In FavoritesTest I favourite a CustomLinkMessage pointing at an outside address that already has a query string. Clicking its row should start an activity whose "url" extra equals the original string exactly. The existing "Release notes" case stays as the check that links to our own server still get the token.